The stock invoices screen subscribes to its view model's LiveData using the hosting activity as the lifecycle owner. Each time the fragment's view is destroyed and recreated, for example when returning from the back stack, a fresh set of observers is added while the old ones stay attached to the activity. Updates then fire several times and touch stale bindings, and memory use grows. Observers should live only as long as the fragment's current view, so each update is handled exactly once per visible view.

Right now, in the view setup of StockInvoicesFragment, I register observers on loadingState, totalLabel, invoiceFilter, stockLoadingState, invoiceSelection and navigation, all with requireActivity() as owner. The existing comment even says these outlive the view and are added again on every recreation. That is the bug. The activity stays alive across fragment view recreation, so every pass adds duplicate FlagObserver, StockInvoiceToggleListener and Callback(20, …) instances. The old ones still point at the fragment and probably at its old binding. Navigation and selection callbacks could run twice after a back-stack return, which is especially bad for navigation.

The fix is to pass getViewLifecycleOwner() in every one of these observe calls. LiveData then removes the observers automatically when the view is destroyed, and re-adding them on recreation becomes correct rather than leaky. Using the fragment itself (this) as owner would look tempting, but the fragment outlives its view, so it would still duplicate observers across view recreations. Manual removeObserver calls in onDestroyView would work but are error-prone. The view lifecycle owner is only valid between view creation and destruction, and these calls already happen during view setup after the binding and recycler adapter are set, so that constraint is met. I also update the comment to describe the new behaviour. I don't need to change the observers themselves.

One edge case: LiveData redelivers the current value to a new observer. A one-shot value in navigation or invoiceSelection could re-fire on recreation. That was already true before, so it stays as it is. A test should recreate the view (detach/attach or a back-stack pop) and assert that a single navigation or selection emission triggers the listener exactly once, and that the observer count on each LiveData returns to zero after onDestroyView.